When a game's detail screen gets a new game record, the Steam and Bangumi/Douban syncs run twice for that record. A record's load can then start again after the first one finishes. Each record should be synced once, in order.

Right now the init block collects gameRecordState through FlowStage kind 9. Judging by the old comments, that stage rebuilds the header on each emission and also launches SuspendTask kinds 0 and 1. Those kinds call syncRecord, which runs syncWithSteam for kind 0 and syncWithBgmOrDouban otherwise. GameViewModel's own collector already runs the same two syncs for each record, in order. syncRecord's doc comment claims the guards (the handled timestamp and the running state) let only one of the two run. In practice a second run can begin once the first has ended, so the record reloads.

I'm keeping the collector as the single owner of the syncs. I'll drop syncRecord and make SuspendTask kinds 0 and 1 no-ops when the target is the game model. Kind 1 on SteamPriceSyncViewModel still sends its message. I'm not tightening the guards instead, because two launchers would still race. A test should emit one record and check that each sync runs exactly once, Steam before Bangumi/Douban, and that kind 1's price message still arrives.